Dp-to-pixel conversion is spread across several entry points on DimenConverter, used differently in different places: dp, dpToPx and toPx. UI code across the messenger is inconsistent, and readers cannot easily tell which call to use. All dp-to-pixel conversions should go through one clearly named helper, with no change to any layout or sizing.

In this ChatListUi file, the FAB's constraint block sizes it as a 56 dp square with DimenConverter.dp and sets its bottom and end margins with the same call, 16 dp and 12 dp. Elsewhere the codebase reaches the same idea through DimenConverter.dpToPx, including a float overload for stroke widths, and in at least one adapter through DimenConverter.toPx. Every call takes a dp value and wants pixels, so I am routing them all to DimensionUtils.dpToPx. It is one name that says exactly what it does. I am not keeping one of DimenConverter's three spellings, because that name would not fix the ambiguity. One of the other files keeps its DimenConverter import, so the old class probably stays around for now.

Here I swap the import and the four calls. The files that use the float overload need DimensionUtils.dpToPx to accept Float too, which I need to check. Call sites using the old `.dp(...)` returned an Int for widths and margins, so the return types must still line up. A test should confirm that the FAB and other migrated views get the same pixel sizes as before.